The account screen's binding class does not match its layout. It exposes the community and user cards and the contact overview as plain View, so any code that wants to fill them in has to cast by hand. It types the company type image as MaterialToolbar even though that view is an image, which will fail when the screen binds. Each bound field should have the real type of the view it points to, so the account fragment can use the profile cards and the type image directly and the screen binds without a type mismatch.

Right now `ActivityAccountFragmentBinding` declares `cardCommunities`, `cardCommunityManagerOf`, `cardUserOf` and `contactOverview` as `View`, and `companyToolbarTypeImage` as `MaterialToolbar`. `bind` looks each one up with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the same declared type. If an id is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Otherwise it passes everything to the private constructor, which stores the values in the public fields.

The layout has moved on. The three community/user cards are now `ContactListCard` and the overview is `ContactCard`, both in `com.ixretec.ixretec.ui.profile.views`. The type image is an `ImageView`. `findChildViewById` is generic and infers its return type from the assignment target, so typing the local as `MaterialToolbar` inserts a cast. Against an `ImageView` that cast fails at bind time, so this is a real crash and not only a style issue. The `View` fields do not crash, but callers have to downcast before they can call anything card-specific.

The fix is to make the declared types match the layout. I will import `ImageView`, `ContactCard` and `ContactListCard`, and then change the type of each affected field, the matching constructor parameter, and the matching local in `bind`. I could instead leave the fields as `View`, or widen the image field to `View`, and cast at the call sites. That would keep the mismatch and spread casts through the fragment, and the binding exists so that call sites do not need them. `companyToolbar`, `companyToolbarHeader`, `ctlLayout`, `fabChat`, `mainContent`, `scrimTop` and `swipeRefreshLayout` keep their current types. Their lookups and the order of the constructor arguments also stay as they are, so the final `new ActivityAccountFragmentBinding(...)` call needs no reordering.

There are few edge cases. The null checks are unchanged, so a layout variant without one of these ids still fails with the same "Missing required view with ID" message. Because the locals now carry the narrower types, a layout that puts a different class under one of these ids will fail with a cast error during `bind`. That is the point where it should fail, not later in the fragment.

Related bindings need the same treatment. `ActivityCompanyFragmentBinding` also has its `companyToolbarTypeImage` changed to `ImageView`, and its generic `MaterialCardView` fields other than `mapCard` become the specific card classes. One point there needs a look: its `aboutCard` is typed as `OpeningHoursCard` while `profileCard` is typed as `AboutCard`. `ActivityServiceFragmentBinding` and `TurnoverHomeBinding` drop their `inflate` field, because that id no longer exists in their layouts. The account fragment and any other code that reads these fields probably cast them today. Those casts need review and can most likely be removed. I also need to check that `ContactCard` and `ContactListCard` actually extend `View` and can be inflated from XML.

A test should inflate the account layout and call `bind` without an exception. It should assert that `cardCommunities`, `cardCommunityManagerOf` and `cardUserOf` are `ContactListCard` instances, that `contactOverview` is a `ContactCard`, and that `companyToolbarTypeImage` is an `ImageView`. A second check should confirm that removing a required id still produces the missing-view error naming that id.